In the damage-report list, scrolling lets a row show photos from a different report. Reports with no photos can still show a photo strip full of another report's images. Each row should show only its own report's photos, and no strip at all when it has none.

Right now onBindViewHolder in KerusakanTrcAdapter only ever turns layoutImage visible, and only for the slots that get a photo. When the photo array is empty, the loop never runs, so a recycled holder keeps whatever visibility and images its last binding left. When a report has fewer photos than the previous occupant, the extra slots keep stale images too. Glide requests that are still in flight for the old report can also land in the new row.

The fix is to reset the holder at the top of each bind. I hide layoutImage and call Glide.with(activity).clear on img1 through img5 before the photo loop runs. The loop then shows the strip again on the first photo. I'm applying the same reset in the sibling adapters. I also update the comment so it says an empty array leaves the strip hidden. A test should bind a holder with photos, rebind it to a report with none, and expect the strip to be gone and the slots to be empty.